Today, signing in to the messenger does not start the meeting SDK. The SDK only starts when the chat's meeting item calls it, so the tests have to start it by hand after each sign-in and answer the core's initialisation and SSO calls themselves. The wanted behaviour: a successful login starts the meeting SDK with the user's credentials, the way the app is meant to work. The Tencent meeting SDK tests should then check that a plain sign-in is enough to initialise the SDK, load its modules and perform the SSO sign-in. No separate manual start step should be needed.

Right now `signsInWithTheServersTokensAndJoinsThroughTheSdk` signs alice in, records the counts of init and login calls, and then calls `MeetingSdk.initMeetingSdk(MucSdk.uid(), MucSdk.accessToken(), MucSdk.curUserInfo().name)` itself, mimicking MeetingAspect. It then waits for the core's init call (type 3), answers it, waits for the SSO login (type 0), and answers that too. The bob test gets the same effect through `MeetingSdkHost.startSdkSignedIn()`. So what the tests exercise is the meeting item's path, not the sign-in, and nothing pins down that logging in actually starts the SDK.

The fix belongs in the app. ConnectApplication's login success handler should call its own `initMeetingSdk(uid, token, nickName)` with the after advice woven by hand, the same way logout already invokes `MeetingAspect.aspectOf().onLogout()`. That needs a static join point built the way MeetingUtil builds its own. The same handler will also sync the organisation, which the activity test currently does by hand. On the test side, `MeetingSdkHost.signIn` can wrap the sign-in in a helper that takes the call counts before it, waits for the init, answers it, waits for the SSO call, answers it, and reports `is_logged_in`. That way every signed-in test gets a started SDK and `startSdkSignedIn` can go. I'm making it generic over the sign-in lambda so McMeetingActivityTest can use a launcher-driven `FromStart.signIn` instead.

This test then loses the manual init, the waits and the answers, and the `MucSdk` import along with them. It keeps its assertions: `sdk_id` is "stub-sdk-alice", no module from `ModuleList.normalModules` plus "app" is missing from `ModuleRuntimeRegistry`, and the last SSO call's url starts with "wemeet://auth/sso?id_token=IT-". Those assertions are still the pin. One edge case is the order: the login counts have to be taken before sign-in, because the SDK now starts inside it. FavoritesTest's setup also has to re-run `ConnectApplication.onCreate` so that its login goes through this path.